The create-order tests never check the city picker that opens from the address picker. That screen should offer cities from the project's city table, narrow them when a keyword such as 杭州 is typed, and return the chosen city so the address picker shows 杭州市. Without a test for this flow, a regression in the city list or the returned result would go unnoticed.

CreateKOrderTest already drives the create screen through host and OnlineDriver. It checks fields such as orderPhone, reservationAddress and destinationAddress, but nothing follows the path from the destination picker into city selection. I want a test that uses the real flow: open the create screen with openCreate("天安门广场"), click tv_create_end to reach the address picker, and keep that activity. Then tap tv_city and assert that the current activity is ChooseCityActivity, which needs a new import in this file.

After that I type 杭州 into edt_keyword, call settle so the filter runs, look up the row "杭州市" by text, and click it. Because the city screen hands its choice back as an activity result, I use OnlineDriver.answer to deliver it from the current activity to the picker I saved. The final assertion is that the picker's tv_city reads 杭州市. That checks the filtering and the round trip together, not only that a screen opens. It also fixes the expected display form as the full name with the 市 suffix.